The advanced mob spawner block is hard to read and easy to break. Its icon fields are named for the textures they hold rather than the faces they cover. The one called topIcon is actually drawn on the bottom face and falls back for unknown sides, and the one named after the beacon texture is the real top. Parameters and loop variables are single letters or generic "par1" names, and the particle code is full of redundant casts. Please make the names say what each thing is for, without changing how the block looks, renders particles, or is crafted.

The block keeps six icon fields. The side-lookup method returns one of them by face index. Index 0 gets topIcon, index 1 gets beaconIcon, 2 and 3 get portalIcon1 and portalIcon2, and 4 and 5 are deliberately crossed over to portalIcon4 and portalIcon3. Any other index falls back to topIcon. The registration method loads "endframe_top" into topIcon, "beacon" into beaconIcon and "portal" into all four portal fields. So the names describe which texture a field holds, not which face it covers. Face 0 is the bottom, so a field called topIcon is painted on the bottom, and the real top lives in a field named after a texture. That mismatch is what makes the block confusing to edit. Anyone who swaps the top texture will reach for topIcon and change the bottom instead.

I'm renaming the fields by role. The face 0 field becomes bottomIcon, face 1 becomes topIcon, and the four side faces become sideIcon1 through sideIcon4. I considered naming them by texture more accurately, but the textures are the part most likely to change. Naming by face keeps the lookup method readable on its own. The crossover on sides 4 and 5 stays exactly as it is: side 4 still returns sideIcon4 and side 5 still returns sideIcon3. The fallback now returns bottomIcon, which is the same field as before under its new name. Each renamed field gets the same texture string as its predecessor, so every face renders what it did. I'm also updating the doc comment so it talks about sideIcon4, sideIcon3 and bottomIcon. The constructor's null initialisations follow the renames, and its parameter becomes id.

The lookup method's i and j become side and meta. The icon register parameter loses its "par1" prefix. These are local names only, so the overrides still match the base class signatures.

In the particle method I'm renaming l to i, the position doubles to x0, y0 and z0, the velocity doubles to vx, vy and vz, and i1 to sign, with its comment updated to match. I'm also dropping casts that do nothing. Adding an int coordinate to a float already promotes it to float, and storing that in a double widens it, which is what the old double-of-float-sum expression did explicitly. Likewise a float minus 0.5D already happens in double arithmetic. So the values and the call to world.a with "reddust" are unchanged, and it still emits 15 particles per call. The unused sign variable stays as it was, since removing it is outside a rename-only change.

The recipe registration refers to this.block. The field is registered with ModLoader.registerBlock(block) without a qualifier, so it is probably static. Reaching it through this works but reads as if it were per-instance. Using plain block matches the line above it and builds the same item stack. The recipe grid and its keys are untouched.

Nothing outside this class should need changes, because the renamed fields and parameters are not part of any interface I'm altering. It's still worth a quick search to confirm nothing else reads the old field names. To check the work, a test or manual pass should confirm that each face index from 0 to 5 returns the same texture as before, with 4 and 5 still crossed. An out-of-range index should still return the endframe texture. The particle method should still spawn 15 reddust particles inside the block cell, with each velocity component between -0.25 and 0.25.